The image picker's Epoxy controller still calls the model base class through unclear single-letter members: s, t and u to set model ids, and a bare field h to set span sizes. The Epoxy base classes are moving to their readable names, such as EpoxyModel, EpoxyController, id and spanSizeOverride, so this controller has to use them as well. Every model must keep exactly the same id and span behaviour as today. That covers headers, photos, loading placeholders, samples, the empty cell and the camera cell, so diffing and grid layout stay stable.

The controller builds a flat list of models for a paged gallery. A photo model gets a long id, mixed from a hash loop, and it is set through s(modelId). A null placeholder becomes a LoadingEpoxyModel whose id, set through t, is "LoadingEpoxyModel" plus its position. The suggested-images header and the album header get fixed string ids through t. Each restyle sample gets a two-part id through u("SnapImageModelView", imageUri.toString()). The empty cell and the camera cell get fixed ids through t. Three models have their span decided by assigning a method reference straight to the field h: the suggested header uses headerSpan, the album header uses cameraSpan, and the empty cell uses emptySpan.

These names only make sense if you already know the base class. The generated model classes are being moved onto EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController. In AnimeEffectItemModel, for example, t(id) becomes id(id), and withCallback now calls spanSizeOverride(callback) instead of writing this.h. Once the base class exposes id and spanSizeOverride under those names, this controller's calls to s, t and u and its writes to h will no longer line up. So the controller has to follow the same rename.

I want method calls everywhere, not just renamed fields. For span sizes the obvious shortcut would be to keep writing the callback field under a new name. The generated model code already goes through spanSizeOverride, though, and any logic that method carries should apply here too. If it does more than store the callback, I get that for free. The three separate id methods all collapse into the overloaded id. I need to check that each call lands on the right overload. modelId is a long, so it should resolve to id(long). The loading id is built by string concatenation, so it is a CharSequence. The sample id passes two strings and needs the CharSequence form with varargs keys, not a Number form. If overload resolution picks a different path than the old s, t or u did, ids could change quietly, and Epoxy would treat every model as new on each rebuild.

The ids themselves must not change. The header comment already notes that the fixed ids keep each header the same model across rebuilds, so SUGGESTION_IMAGE_ID and SELECTED_ALBUM_IMAGE_ID must stay distinct and unchanged. The same goes for "EmptyImageEpoxyModel", "CameraModelView" and the URI-based sample ids. The hash mixing for photo ids stays as it is. Only the call that passes modelId in changes.

The x() calls before each field write are left as they are in this pass. In the generated model they correspond to onMutation, so whether x() still exists on the renamed base class needs a look before this compiles. Other generated models (SectionHeaderModel, SnapImageModelView, LoadingEpoxyModel, EmptyImageEpoxyModel, CameraEpoxyModel) probably need the same base-class rename for id and spanSizeOverride to resolve at all.

A test should build the models for three cases: a page with photos and null placeholders, an empty page, and each picker type. It should then check the results against fixed expectations. The photo ids should match the hash formula. Loading ids should carry their position. Header, empty and camera ids should equal their fixed strings. Sample ids should come from the URI. Headers and the empty cell should report the span from headerSpan, cameraSpan or emptySpan. The camera cell should appear only for REMOVAL, RESTYLE and ANIME, and only when photos exist.